The campaign coupon alert decides who counts as signed in by calling getUser() on the map view model's sessionManager. The user lookup should come from the map view model's userRepository instead. Otherwise the alert can treat users as signed in differently from the rest of the map screen.

The alert observer first requires that the tour welcome has been shown. It then asks mapViewModel.sessionManager.getUser() whether someone is signed in. With no user, the alert always shows, whatever the coupon flag says. A signed-in user sees it only when hasCoupon is true and the stations coachmark has already been shown. The only problem is where the user comes from: the map view model also exposes userRepository. The postpone-coupon result handler is moving to userRepository.getUser(), so keeping sessionManager here would leave two sources deciding "signed in" on the same screen.

I am swapping only the receiver of the null check. The branch structure and the coupon and coachmark conditions stay exactly as they are. I should still check that userRepository.getUser() returns null for a signed-out session, just as sessionManager's version did. A test should cover two cases: no user shows the alert regardless of hasCoupon, and a signed-in user with hasCoupon false does not see it.